The presenters decide whether a request succeeded by comparing the response's success flag to `RecordTemplates.ENABLED`, a constant from an unrelated class. That obscures what the check means and ties network handling to that class. Each presenter should read the response's own success flag directly, with no change in behaviour.

In `FeedBackPresenter.onNext`, the code hides the loading indicator and then tests `baseData.getSuccess() == RecordTemplates.ENABLED`. On success it shows "谢谢您的反馈~" and finishes the activity. Otherwise it takes the else branch, which in the sibling presenters shows `baseData.getMsg()`. If `getSuccess()` yields a boolean, comparing it to a constant adds nothing, and the constant probably exists for record templates, not HTTP results. I could add a success constant to `HttpResponseData`, but a boolean flag already says everything, so the plain condition is clearer. I need to confirm the exact return type of `getSuccess()`. If it is a boxed `Boolean`, a null from the server would fail when unboxed, and I should check how the old comparison handled that case.

The same pattern appears in many presenters, including BuyAnimalList, BuyRecord, AnimalBuyDetail, BindPhone, AnimalDetail, ChildAccount and AnimalList. Each one needs the same edit and the unused import dropped. After that I should check whether `RecordTemplates` is still referenced anywhere else. A test should pin down both branches: a true flag takes the success path, here the toast plus finish, and a false flag shows the server message.